On the My Friends screen, a friend request accepted during the session disappears when the user searches, even with an empty keyword. After the last pending request is answered, tapping a friend opens a chat with the wrong contact. Search and item taps should stay correct after requests are answered.

When data is loaded, the search path works on listTemp as the full set. It clears list and refills it from listTemp by substring match on nickname or phone number. Agreeing to a request probably appends the new friend to list only, so that friend is missing from listTemp and vanishes at the next search. The fix is to merge into listTemp every entry of list it lacks before clearing. This keeps the current snapshot design. The other choice is to touch every place that adds to list, which is wider and easier to miss.

The click handler skips header rows based on listApply.size()>0. Answering the last request empties listApply, but the apply header view stays attached, so the offset is off by one. I'll key the skip on headerView!=null instead. This matches the header actually being present. The test should answer all requests, tap the first friend, and check the chat extras. It should also check that searching finds the newly agreed friend.